The view binding classes such as SearchBinding implement a project-local interface (two copies exist, in the binding and viewbinding packages) instead of AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

SearchBinding implements binding.RootViewBinding, and its switch-based getRootView is marked @Override against that interface. Other bindings use a second copy, viewbinding.RootViewBinding. I'd rather not keep or merge those local interfaces. Having them extend ViewBinding would still leave two parallel contracts, so I'll have every binding implement androidx.viewbinding.ViewBinding directly. ViewBinding's contract is getRoot(), not getRootView. The @Override on getRootView therefore has to go or the class won't compile. getRootView stays as a plain public method so existing callers keep working. I still need to check that SearchBinding has a getRoot() that returns the right view for each variant, consistent with getRootView.

Other things have to change too. The project probably needs the AndroidX viewbinding dependency declared. Bindings that look up children through AppEventsHelper.findViewByIdRecursive move to ViewBindings.findChildViewById. That lookup may not search as deep as a recursive helper, so any nested ids need a look. A test should assert that each SearchBinding variant is a ViewBinding and that getRoot() and getRootView() return the same view.